The search results screen for guides misbehaves in several ways. When the application reports that labels have loaded, the list is redrawn a second time, which can skip a page of results. A failed fetch leaves the pull-to-refresh spinner running and the loading view on screen. Pulling for more when there are no further results wipes the whole list and shows the "no data" view. After the success action that reloads the list, it reloads from whatever page it had reached instead of the start. The activity also keeps receiving the label callback after it is destroyed.

Right now `showContent` is reached from two places: `onPostExecute` of `GetHeaderDataTask` when the result is non-null, and `OnRequestSucess`, the label-request callback from `RefreshApplication`. `showContent` advances `page` after a non-empty batch, so when the label callback fires after a batch has loaded, the same batch is shown again and `page` moves on a second time. That is probably where the skipped pages come from. The callback should only record `lableRequestEnd = true`. Showing content then happens in exactly one place, right after the fetch. I do not want to guard `showContent` against being called twice, because it has no reliable way to tell a repeat from a new batch.

The activity is handed to `refreshApplication` as the `BalcconyLableRequestSucess` listener, probably during setup, and nothing clears it. An application-scoped object then keeps a reference to a dead activity and can call into it. I will override `onDestroy` to set the listener back to null before calling `super.onDestroy()`. I still need to check that no other screen depends on the application's listener staying set after this one closes.

In `onPostExecute`, a null result clears the list and skips `showContent`. Because the refresh indicator and `garviNexProgress` are only handled inside `showContent`, the spinner never stops and the first-load view stays. For the null case I will add an else branch that calls `finishRefresh()`, makes `refreshableLinearLayout` visible and hides `garviNexProgress`. The comment there has to change, since it currently says the indicator stays as it was.

The no-data branch in `showContent` replaces every child of the refreshable layout, including the scroll content. That is right when the very first page is empty. On a footer pull it throws away results the user already has. I will limit that branch to `page == 1`. For an empty later page, nothing is replaced and `page` does not advance, so the next pull asks for the same page again, which matches the existing comment. In the `onSuccess` reload, the container and list are emptied but `page` is left where it was. I will reset `page = 1` before running `GetHeaderDataTask` and update that comment so a reload really starts over.

Tests should cover five cases. A label callback arriving after a batch must leave `page` unchanged and must not redraw. A null result must stop the refresh indicator and hide the progress view. An empty second page must keep the existing rows and leave `page` the same. The success reload must request page 1. A destroyed activity must no longer be registered as the listener.